In the spot trade screen, tapping the available-balance area while the open-orders tab is shown should start an asset transfer that fills in USDT from the futures account. The test fixtures have no futures account yet, so this path cannot be exercised. Add one and cover the behaviour.

The spot trade test already checks that one action opens AssetTransferActivity with tokenId "BTC". I also want it to cover the path through R.id.tab_open and then R.id.canUseContainer. That tap should open the transfer screen with "USDT" in coinNameView, a fromAccount whose type is ACCOUNT_TYPE.ASSET_FUTURES, fromView showing that account's name, and availableView starting with 10000 once commas are stripped. The balance loads asynchronously, so I'll use waitFor on that value rather than asserting it straight away.

For this to work, the test backend probably needs a futures account holding USDT. That fixture change will affect other tests. ApiKeyTest's keyList should now hold 2 entries (main plus futures). SubAccountsTest's accountList should hold 3 (Main, Savings, futures). I'll update those counts and add comments explaining them, rather than trying to hide the futures account from those screens.